The Facebook login view model, like several sibling view models, is written against classes and methods with unclear short names: the disposable container type, the schedulers, the LiveData updates and even the UserRepository import path. It is hard to read and review, and it does not line up with the rest of the MVVM layer. I want it to use the standard RxJava container and schedulers, normal LiveData calls, and the repository's real package. Blocked-user lookup, Facebook token login, connectivity confirmation and cleanup on onCleared must behave exactly as they do now.

WithFacebookLoginViewModel takes a UserRepository imported from app.repository and a compositeDisposable typed as bd.a_2. Each request is wrapped in compositeDisposable.b(...). fetchBlockedUsers and loginWithFacebookToken chain .O(qd.a_2.b()) and .E(ad.a_2.a()) before .K(success, error). requestConfirmation uses .e, .b and .c on the result of checkInternetConnection. The result handlers write to their MutableLiveData with .l(...), and onCleared calls compositeDisposable.d(). The comments make the intent clear: work on a background thread, observe on the main thread, write results into LiveData, and drop in-flight requests when the view model is cleared. The names don't say any of that, so a reader has to guess.

The root need is that these short names sit where the well-known types belong. From how they are used, bd.a_2 is the disposable container, qd.a_2.b() is the I/O scheduler, ad.a_2.a() is the Android main-thread scheduler, and .l is a main-thread value update. So I type the constructor parameter as io.reactivex.disposables.CompositeDisposable and use add instead of b and clear instead of d. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the O/E pair. The completable chain gets the same two schedulers passed into its existing calls. The UserRepository import moves to com.quatatra.app.mvvm.data.repository, which is where the sibling view models point as well.

For LiveData I choose setValue over postValue. Every handler runs after observeOn(mainThread), so a synchronous set is correct and keeps each update ordered with what happens next. postValue would allow coalescing that the current behaviour probably doesn't have. For cleanup I use clear rather than dispose. clear disposes every held subscription but leaves the container usable. UserViewModel describes its container as shared and emptied in onCleared, so disposing it outright could break any other holder of the same instance. I still need to check how the container is provided to this view model before relying on that.

I keep the terminal subscribe calls in this file as they are, K on the two singles and c on the completable, along with the e and b names on the completable. I'm not renaming every call in one pass. VerifyOTPViewModel and EditUserProfileViewModel move to subscribe in the same work, though. So I still need to check that K, e, b and c resolve against the real RxJava types once the schedulers are standard, or the file won't compile. The edge cases to preserve: server errors in onFacebookLoginResponse are still posted as success so the activity can read the status field. Also, a request that is still running when onCleared fires must post nothing after clear.

Other places have to move together. Every factory or injection point that builds WithFacebookLoginViewModel, VerifyOTPViewModel, EditUserProfileViewModel or UserViewModel must now pass a CompositeDisposable, not the old type. Anything still importing UserRepository from app.repository or repository needs the new package. The RxJava and RxAndroid artifacts need to be on the module's classpath, which is probably already true but is worth confirming in the build file.

A test should swap in trampoline schedulers for io and mainThread and stub the UserRepository. It should pin down that a blocked-user success and failure each reach the blocked-users LiveData as Resource.success and Resource.error. A Facebook login error should land as Resource.error, and a non-success server body should still arrive as Resource.success. For confirmation, completion should give success(null) and an error should give error. Finally, calling onCleared before a delayed source emits should leave the LiveData unset.